Across the test suite, each test that needs a fake backend repeats the same steps: create a MockWebServer, enqueue replies, start it, and point ApiClient at it through TestSupport.backend. The repetition is noisy and easy to get wrong. Tests should get a server ready in one step.

TestSupport already has a `backend(url)` helper that points ApiClient at a base URL. Every test still builds its own MockWebServer, starts it, enqueues replies and then calls `backend(server.url("/").toString())`. That pattern is copied across RulesTest, SessionUpkeepTest, ExpiryTest, MainScreenTest and LaunchAndLoginTest. Every test enqueues after starting, and SessionUpkeepTest holds a server field that it starts in `setUp`. I want one helper that takes the canned replies as varargs, enqueues them in order, starts the server, calls `backend` and returns the server, so tests can still inspect requests on it.

With zero replies the helper returns a bare started server. That covers the "refuses without a request" tests, which check that nothing was asked. SessionUpkeepTest's field becomes a lateinit assigned in `setUp`. Call sites then drop their MockWebServer and `backend` imports where those are no longer used. The behaviour the tests assert stays the same.